Timer callbacks still resolve and invoke procedures through WDProcedure, while other callback-taking code (such as FTP) is moving to WDCallback. Timers should take the same callback type, found by name the same way, so that callback handling stays consistent across the runtime.

DelayedTimer's constructor takes a WDProcedure and passes it up to TimerTask. TimerTask stores it in CALLBACK and, in execute, calls invoke with either the PARAMS array and 0, or an empty WDObjet array and 1. TimerManager gets the procedure through WDProcedure.findProcedure. The FTP code is moving from Callback to WDCallback. Keeping the timers on WDProcedure would leave two ways to look up and call a named procedure. So I'm switching the timer chain to WDCallback: TimerManager's lookup moves to WDCallback.find, and TimerTask's execute calls appeler with the params, or with nothing when there are none.

In DelayedTimer the only changes are the import and the constructor's parameter type. The super call stays as it is. WDCallback is becoming final and losing its copy constructor, so no timer code may subclass it. A test should pin two things: a timer with params passes them to the procedure, and a timer without params calls the procedure with no arguments. Both cases should still increase RUN_COUNT.